Several command fields are named for something other than what they do. Resources.okCommand actually exits the application, and it and the back command are built with bare numeric type codes. Readers have to decode these names and numbers to follow the handlers. The command names and declared types should match their actual behaviour.

In Resources, the command built from Texts.get(39) is called okCommand and has type 7. MainCanvas registers it, and its commandAction calls exitApp() when it fires, with a comment noting that "OK" exits. The back command uses a raw 2. The value 7 is Command.EXIT and 2 is Command.BACK, so behaviour is already correct. The problem is the name and the unexplained numbers. I'm renaming the field to exitCommand and spelling out Command.EXIT and Command.BACK. Changing the type to OK instead would alter where the phone places the softkey, so I keep the values as they are. Loading settings before the commands are created stays where it is.

Every reference has to follow the rename: MainCanvas's addCommand and its comparison in commandAction, plus the PhoneJobsTest exit job. Other command fields have the same problem, so I'm fixing them too. MainCanvas's startCommand is really disconnect. DetailForm's back, up and down commands are really pointer, previous and next. ResultList's second backCommand really opens settings. ServiceSearchForm's literal 6 becomes Command.STOP. The test should still show that firing exitCommand on the main canvas destroys the app and clears mainCanvas and current.